The tests each reset TamenyPrefs' cached singleton by reflection in their own copy: the shared base class's fresh-state setup, the sign-in tests and the main-activity restart. Simulating a process restart should happen in one shared place. Then every test means the same thing by it, and a change to how prefs cache breaks in one spot instead of three.

Right now MainJobsTest.restart() reaches into TamenyPrefs with reflection, grabs the "singleton" field and nulls it. JobTest.freshState() does the same three lines, and SignInJobsTest already wraps them in its own private processStarts() helper. So there are three copies of one idea: the process starts again and prefs are reread from this run's files. If the field is ever renamed or the cache grows a second static, each copy has to be found by hand.

SignInJobsTest's helper already has a good name and doc comment, so I'll move it up into JobTest as a protected static method. freshState() will call it, and SignInJobsTest will drop its private copy and the now-unused Field import. In MainJobsTest, restart() will call processStarts() instead of its reflection lines, and the java.lang.reflect.Field import goes. JobTest still needs Field for the FirebaseDatabase listens reset. The behaviour stays the same, so the existing tests passing unchanged is the check.